In CsvToWebserviceTransformer, the local variable holding the encrypted value of each non-blank CSV cell is misspelled as "psudonym". The spelling error makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

For every non-blank plain text in a record, the loop encrypts it with the chosen method through pseudonymisator.encrypt. It compares the result to the main pseudonym's value. If they differ, it looks up the matching Pseudonym in allPseudonyms. When that lookup returns null, it throws a PseudonymisationException with CSV_PROCESSING_ERROR. The local holding the encrypted string is named "psudonym", which reads like a typo next to the Pseudonym type and the getPseudonym accessor. Searching for "pseudonym" also misses it.

I am renaming it to "pseudonym" in all three places it is used within this block: the declaration, the equality check and the map lookup. A new local named "pseudonym" could clash with another variable in the enclosing scope, so that is worth a quick look. Nothing else needs to change, and no new test is needed. The existing tests for sub-pseudonym lookup and the missing-mapping exception should still pass unchanged.